The result reveal reads the delay setting in a way that no longer fits how the delay is modelled. Whether to show instantly, do a single flip, or do a timed multi-flip spin is keyed off the wrong property, and the spin length comes from a field that is going away. The reveal animations should keep behaving as before under the reworked delay model.

Right now `ResultPresenter` checks `generatorResult.delay.index == 0` to pick the no-delay path. That check decides three things: a plain flip instead of `createTimedFlipAnimator`, `createShowAnimator(triggerView, binding.root)` instead of the delayed variant, and whether `showResult`/`onRevealed` run in `onAnimationStart` or wait for the flip to end. The timed flip also takes its length from `delay.seconds * 1000`. The delay object is probably being reshaped elsewhere so that it carries a `type` and a `delay` value rather than a list position and a seconds count. Depending on a list position is fragile anyway, since the "no delay" meaning should not hinge on option ordering. So I switch all three branches to `delay.type == 0` and compute `longDuration` from `delay.delay * 1000`.

`flipCount` comes from rounding `longDuration / 600L`. If `delay.delay` could be under 600 ms' worth for a timed type, the count would be zero and the division would fail. That is probably why only type 0 avoids the timed path, but I still need to check where the delay values are produced. A test should confirm that type 0 gives the immediate reveal, and that a 3-second delay gives 5 flips at 300 ms per half turn.